On the VIP detail screen, tapping one of the three plan cards highlights the chosen card and dims the other two. This only works while each card's container is exactly a ConstraintLayout. If a card's layout is restructured to use another container, tapping it crashes the screen even though all it needs is a background change. The card highlighting should work whatever view type each card is. The visible behaviour must not change: the tapped card is highlighted, the others are dimmed, and the same plan stays selected for the buy button.

In the click handler, the branches for R.id.wq, wr and ws each look up the three cards with findCachedView(ViewIds.v1/v2/v3). Each result is cast to ConstraintLayout before calling setBackgroundResource. The chosen card gets R.drawable.i0, the others get R.drawable.hu, and selectedPlan is set to 1, 0 or 2. The cast does nothing useful, because setBackgroundResource is defined on View itself. Its only effect is to tie this code to the card's container type, so any layout change turns a simple highlight into a ClassCastException.

I will drop the casts and call setBackgroundResource directly on the looked-up view. I will keep the three-branch shape, since it is clear and mirrors the three cards. findCachedView probably returns a nullable View, so I use !! at each call. That keeps the fail-fast behaviour for a missing view. The old `as ConstraintLayout` would also have thrown on null, so the null case still fails loudly as before, just with a null-pointer error instead of a cast error. I could have used safe calls (?.) instead, but that would quietly leave a card un-highlighted while still changing selectedPlan. A silent mismatch between the highlighted card and the plan the buy button uses seems worse than a crash. The drawables and the selectedPlan values for each branch stay exactly as they are.

Once the casts are gone, the ConstraintLayout import is unused, so I will remove it. Before that I need to check that nothing else in this class references ConstraintLayout. A test should tap each of wq, wr and ws and assert two things: only the matching card carries the i0 background, and selectedPlan ends up as 1, 0 and 2 respectively. Ideally it should also run with a card container that is not a ConstraintLayout, to pin down that the type no longer matters.